Some comments in the TTL agent explain the code by what it used to do: a bootstrap path setting that was "dropped", and agent classes that "were left out". Readers need comments that describe only current behaviour, without history that no longer applies.

The agent code works as intended. `appendToBootstrapClassLoaderSearch` is the only thing that puts the tmp jar on the bootstrap class path. The jar-copy loop skips directories and any entry not under `com/alibaba/ttl`, so the agent's own classes are copied too. The transformed JDK pool code reaches `Utils`, and `Utils` reaches its `Logger`, so the bootstrap loader must find both. The problem is that two comments describe this through the past: a JDK 8 launcher bootstrap path that was once also set and then dropped, and agent classes that were once left out. That history confuses anyone reading the code now.

I will only reword these comments so each states what the code does and why. The first becomes just "this alone puts the jar on the bootstrap class path". The second keeps its explanation of why the agent classes are copied, minus the parenthetical. No code path changes, so behaviour and tests stay as they are. It is probably worth scanning the other comments in the agent for similar historical phrasing.